The badge helper calls the badger library through a single-letter method, `ShortcutBadger.a`, which tells a reader nothing about what it does. Callers should use a descriptively named method for setting the launcher badge count, so the intent of each call is obvious and the call sites are easier to maintain.

BadgeUtil updates the launcher badge in three places, each only when the brand is not xiaomi: after computing a count capped at 99, when clearing (which resets the stored count first and then sets the badge to 0), and when reducing (which passes the result of reduceCountSP, floored at 0 but not capped at 99). All three go through `ShortcutBadger.a`. That name is unclear, and anyone reading BadgeUtil has to open the library to see that it simply applies a count. I am giving the method a meaningful name, `applyCount`, in ShortcutBadger itself and pointing every caller at it. The call sites keep the same arguments and the same try/catch logging.

The other files need a look. Probably the rename happens in ShortcutBadger, and any other callers of `a` need updating too. A wrapper that just forwards to `a` would leave the unclear name in place. A test should confirm that clearing still produces a badge of 0, and that reduce still passes through an uncapped, non-negative value.